The video browser fragment no longer compiles. The list base class it extends now exposes its list widget as `recyclerView` and its data as `items`, and the app singleton is reached through `App.getInstance()`. This fragment still uses the old names, so it needs to follow the renamed API.

Today `VideoBrowserFragment` loops over a `videos` field in two places. One is the click listener, which clears the selection on every entry. The other is the commit button handler, which takes the path of the first selected entry. In `onViewCreated` it also sets a transparent horizontal divider on `listView` through `App.v()`. The `ListFragment` base class has been reworked: the widget field is `recyclerView` and the backing list is `items`. The other fragments on that base (MarginFragment, GameListFragment, the download archive fragment) are moving to `recyclerView` and `App.getInstance()` where they still used the old names, so this file has to match them.

The fix is a straight rename with no change in behaviour. The clear-all loop, the commit's first-selected-path pick and the transparent divider all stay as they are. I considered keeping a local `videos` alias, but the base class owns the list now, so iterating `items` directly avoids a stale copy. One thing still needs a look: whether `items` is typed as `FileEntry` in the base generic so the for-each compiles without a cast. A test should confirm that selecting a video clears the others and that commit returns the selected path.